When an account's category is missing from the configured load map, the total-load validation crashes with a NullPointerException instead of reporting anything useful. It should report a clear validation error saying the TCON characteristic is missing or not mapped, so the user can fix the data.

The validation reads the account's category through commonBC.getAccountCharVal, then looks up max_load in the map hm. If the category has no entry, max_load is null. The AGRO branch then calls Float.valueOf(max_load), which throws a NullPointerException. The existing comment already says so. If category itself comes back null, category.equalsIgnoreCase would also throw, but hm.get(null) probably returns null in that case anyway, so one null check on max_load covers both.

I check max_load for null before any category comparison. On null I call addError with MessageRepository.invalid and the text "Char Type TCON missing or not mapped". The existing AGRO and later branches move into else-ifs so none of them runs on a null value. A test should feed an unmapped category and a null category and expect that error with no exception. It should also confirm AGRO still rejects val above max_load or below 0.